In `invokeObjectFunction`, the object being called on is named `v` and the function name is `f`. The comment and both error messages refer to these one-letter names, so the dispatch logic is hard to follow. Please rename them to say what they are. Behaviour must stay exactly as it is: the same dispatch order, the same `hasOwnProperty` handling, and the same exception messages. Companion helpers elsewhere are getting the same kind of clarity pass.

The method takes the object a call is made on and a call node whose `u` field holds the function name. It first asks the object whether `a0` holds for that name. If so, it fetches the property with `r0`. It invokes the property if it is a `j_2`, and otherwise throws "%s is not a function". If `a0` does not hold, `hasOwnProperty` is handled by checking `a0` on the evaluated first argument's string form and returning `p.l` or `p.m`. Any other name throws "Object has no function %s".

The only problem is readability. With `v` and `f`, the comment saying a name for which `v.a0` holds must resolve to a `j_2` tells a reader very little. I'll rename the first parameter to `receiver`, since it is the object the function is looked up on, and the local to `functionName`. Then I'll update the comment and every use to match. That includes both format arguments and the `a0` call inside the `hasOwnProperty` branch, which is easy to miss.

I am not touching `call`, `evaluator`, `args`, or the unclear member names like `a0`, `r0` and `u`. Renaming those would reach into other types, and they need a separate look. Renaming a parameter doesn't change the Java signature, so callers need no edits.

A test should pin down three things:
- calling a function property invokes it;
- a non-function property throws with "is not a function" and the name;
- `hasOwnProperty` returns `p.l` or `p.m` correctly, and an unknown name throws "Object has no function" with the name.